The rewarded-ad code refers to the loaded ad by an unclear type name, x6.b_2, in its state holder, load and show callbacks, view and test. That makes the flow hard to read and maintain. It should use the real rewarded-ad type from the Google ads SDK instead.

Right now RewardedAdLoadCallback.J casts whatever arrives to x6.b_2 and passes it to onRewardedAdLoaded. That method logs "ad_reward_load_success", clears RewardedAdState.isLoading and probably stores the ad in RewardedAdState.rewardedAd. The same opaque name also types the static field, the local variables in AdRewardView, and the static b(...) load call in AdRewardView, PreloadAdsTask and RewardedAdShowCallback. A reader cannot tell that it is the SDK's rewarded ad. The ads package is already imported under its proper name elsewhere, for example FullScreenContentCallback. So I am switching to com.google.android.gms.ads.rewarded.RewardedAd rather than wrapping or aliasing the unclear type.

J still receives an Object, and any other type still throws ClassCastException, so I am keeping that comment and naming the new type in it. Every site has to change together: the state field, the callback parameter, the view locals and calls, the preload task, the show callback, and RewardFlowTest, which builds the ad directly. That test should still show that a double tap on a ready ad sends the question only once.